Every native ad layout in the ad-slot test tool (large video, large picture, vertical picture) repeats the same five lookups for title, description, source, call-to-action button and dislike image. The copies have to be kept in step by hand, so a layout change or a new slot means editing several places. One shared way to inflate a layout and bind these common views is wanted.

Right now `createFrameView` in `NativeAdSlot` inflates `ttt_listitem_ad_large_video` with no parent. Then it fills `titleView`, `descriptionView`, `sourceView`, `callToActionButton` and `dislikeImage` on a `FrameViewHolder` by id. The feed and draw-feed slots copy those same lookups for their large-picture and vertical-picture layouts, but they inflate into their own container. I'm pulling this out into a package-level static helper on `NativeAdSlot`. It takes a `Context`, a layout id, a parent `ViewGroup` and an `AdViewHolder`, so it needs the `Context` import. Making it static lets the feed slots call it without holding a `NativeAdSlot`. It also avoids a base-class method, since those slots do not extend `NativeAdSlot`.

The parent is passed through, and inflation always uses attachToRoot false. So `createFrameView` can keep passing null and the feed slots can keep passing their container, and layout params behave as before. Slot-specific views such as `container` are still looked up by each caller after the common fill. The feed and draw-feed presenters must switch to the helper and drop their `LayoutInflater` imports. A test should check that every holder field is non-null after inflating each of the three layouts, and that the returned view is not attached to the parent.